The layer notification calls in AdjustmentLayer still use the `dispatch(...)` form on the composition's layer change and update listener collections. These collections now use plain `forEach(...)` elsewhere. The calls should be aligned so the class compiles and notifies the same listeners as before.

When the adjustment state changes, the code notifies listeners in two steps. It calls `onLayersChanged()` on the composition's layer change listeners only when `isHideSubLayers()` is true. It always calls `onLayersUpdated` with a one-element list holding this layer, then calls `invalidate(-1)`. The hide-sub-layers setter notifies change listeners only when `setHideSubLayers(hide)` reports a change, right after `notifyModified()`. Every call goes through `dispatch`. Other layer classes in this refactor now call `forEach` on their listener collections, so I am switching these calls to `forEach` to match. I am not adding a wrapper that keeps `dispatch`.

The conditions, the order (change before update, then invalidate) and the arguments all stay exactly as they are. Only the iteration call is renamed. Other callers of `dispatch` across the project probably need the same edit, and that still needs a look. A test should check two things. First, toggling hide sub layers fires `onLayersChanged` once only on a real change. Second, an adjustment update always fires `onLayersUpdated` with this layer, and fires `onLayersChanged` only while sub layers are hidden.